The struck-through price in the order check rows (the cash amount) loses its normal text rendering when the strike-through is applied, because every other paint flag on the text is wiped out. Applying the strike-through should keep the text's existing paint settings, such as antialiasing, intact.

In OrderCheckView's bind code, cashTView.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set, so any defaults the TextView's paint already carries, probably antialiasing among them, are cleared, and the amount renders jagged or otherwise differently from neighbouring text. The fix is to OR the strike-through bit into the current flags rather than overwrite them. A separate setter such as turning on strike-through through a TextView property is not something this code already uses, so the bitwise-or on paint.flags keeps the change minimal and matches how the flag is set here.

Because rows are rebound, the OR is idempotent: setting the same bit twice changes nothing. MemberListView's originalPrice has the identical overwrite and needs the same treatment. A test should bind a row and check that the strike-through bit is set while the pre-existing flags are still present.